The accelerate data model holds only a status, a day count and a tip. The accelerate page needs a countdown and the ad lists shown while it runs: splash, dhz and video. The BT list screen also needs these ad units before its magnets and cloud disks.

Today AppAccelerate holds `status`, `days` and `tip`. That fits a simple on/off notice with a message. It cannot describe a countdown page that shows splash ads, dhz entries and video ads while it waits. The new BtList model in the video data package wants an `AppAccelerate` as its `units` field, so the model has to carry those lists.

I'll replace the fields with `countdown`, `interval` and three nullable lists. `dhz` reuses `AppCenter`, because those entries are name/icon/url like the app center items. `splash` and `video` stay loose maps, since their shape isn't settled. Keeping the lists nullable with null defaults matches a response where a list is absent. The helpers `hasSplash`, `hasDhz`, `hasVideo` and `hasTypeData` treat null and empty the same, so callers don't repeat those checks. Removing `status`, `days` and `tip` breaks any current reader of them, so I still need to find and update those callers. A test should pin down that `hasTypeData` is false for the default instance and true when any single list is non-empty.